A SAML sign-on whose "account" claim names an account belonging to that same service provider should be accepted, and the requester it signs on should end up in that account. Today only the refusal case is covered: a claim naming another provider's account gets a 403. The accepted path needs to work and be pinned so multi-account sign-on stays correct.

AccountUtil.getRequesterAccount(userId, criteria) currently ANDs the caller's criteria onto a USERID match and reads ACCOUNTID straight from RequesterAccountMapping. Any criteria that touch the user's SDUser row therefore have nothing to bind to, because that table is never part of the query. The sign-on path probably checks the claimed account against the requester this way, which would explain an own-account claim not resolving. I'll build a SelectQuery on RequesterAccountMapping joined to SDUser on USERID, select ACCOUNTID, apply the USERID criterion (ANDed with the caller's criteria when they are non-null) and read the result with getOneValue. Callers that only filter on RequesterAccountMapping keep working. I'll document that criteria may target either table. Other callers of this method still need a look to confirm the join doesn't change their results.

The SAML test gets renamed to cover both sides. After the refusal, it posts a NameID together with the provider's own account. It then asserts status "success" and that the requester's account name, read via v3 requesters/{user_id}, equals that account. The V1 requester test switches to reading the requester back through the v1 admin endpoint.